In the user edit screen, some local variables and callback parameters have single-letter names. The avatar built for each asset is called `b`, and the JSON string handed to the post-success callback is called `j`. These names make the avatar-list loop and the server response handling harder to read and review. They should say what they hold, with no change in behaviour.

The avatar loop walks the asset names in `head`. It skips "head_default.png" and "auto_email_system.png". For every other name it builds an `Auto_HeadAvatarBean` held in `b`, with select 0. It marks the bean select 1 and stores it in `mCurAvatar` when the name equals the user's stored avatar, then adds it to `mImageBean`. I am renaming `b` to `avatar`. In the `Auto_IHttpClientPost` callback, `hcpoOk` receives the response string as `j` and passes it to `Auto_JsonParseHelper.parseHead`. I am renaming `j` to `result`, which matches the name the sibling email activity is moving to for its own `hcpoOk`.

These are pure renames, scoped to a local and to a lambda-free anonymous-class parameter. No other code can refer to them, so nothing else in this file has to follow. I rename every use inside each scope. I must not miss the redundant `setPicName` in the match branch or the `mImageBean.add`, or the code won't compile. I also check that the new names don't shadow a field or another local in those scopes. Behaviour stays identical: the null `mCurAvatar` when nothing matches, and the empty list on IOException. A test would only need to confirm that the avatar list and the selected avatar come out the same as before, and that a successful post still parses the response.